The shop's Robolectric tests repeat the same setup in several places. The checkout test and the order-list test each build the default receiving address for user 1001 by hand, field by field, in two different styles. Each also drives the checkout to an order in its own way, and several tests keep private copies of the "which activity was started" check. When the address shape or the checkout flow changes, every copy must be found and edited. I want each piece of setup and each check to exist in one place and be reused, with the tests covering the same behaviour as before.

Today `signInWithABag` in the checkout test fills a `JsonObject` field by field: addr_id 6001, the name, the area string, "科技园1号", addr_area, zipcode 518000, def_addr 1 and a phone object with a mobile number. It then adds that to `server.store().receivers("1001")`. The order-list test builds the same address with a loop over string pairs. The test file also keeps a private `started(Activity, Class)` that reads the next started intent through `Shadows.shadowOf` and checks the component class. The index and buyer-show tests have their own copies of that check.

I plan to build the address through the `address(...)` builder in `ReceivingAddressActivityTest`, passing the id, name, area, addr_area and the default flag. I still need to check that the builder also fills the street, zipcode and phone the way the inline code does, so the checkout shows the same data. I'll drop the private `started` and its `Intent` import here. The other tests now call `started(main, ...)` and `started(null, ...)` with the same shape, so a shared version probably lives in the common base class; I'll confirm that before removing the local one. `checkoutWithOrder` becomes a package-visible static with a short doc comment. That lets `OrderListActivityTest` open the checkout, wait for the total and order through the same path, instead of copying the amount wait and the pay click.

One edge needs a look. The order-list copy waited until `orders("1001")` reached four entries, but `checkoutWithOrder` waits for the payment sheet with "微信支付(" + total + ")元". The order-list test then reads order 0 right away. So the order has to be stored by the time the sheet shows, or that test becomes flaky. Reaching for a shared base-class helper for checkout seemed too broad; the checkout test is the natural owner. The existing checkout and order-list tests should still pass as they are, which pins down that the shared setup produces the same address, amount and payment sheet.